The view binding classes, such as the one for the remainder list activity, fail to compile. They import annotations and view binding types from packages that do not resolve, `annotations` and `viewbinding`. They also refer to view IDs through `R.ViewIds`, which the generated resource class does not provide. Their Javadoc names the same wrong `R.ViewIds.*`. The bindings need to use the standard AndroidX packages and the normal `R.id` resource IDs so the project builds. The same fix is needed across all the binding classes that share the problem.

Right now this binding class imports `NonNull` and `Nullable` from `annotations` and `ViewBinding` and `ViewBindings` from `viewbinding`. Those packages do not match the AndroidX libraries the project depends on. `bind` looks up `fragment_container` through `R.ViewIds.fragment_container`, both in `findChildViewById` and in the `getResourceName` call that builds the missing-view message. Android's generated R class puts view IDs under `R.id`, so that reference fails to compile. The Javadoc on the inflate and bind methods also points readers at `R.ViewIds.*`. The name is unclear and matches nothing in Android's resource scheme.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, replace every `R.ViewIds` with `R.id`, and correct the comments to match. I could add a local alias or wrapper that exposes a `ViewIds` holder, but that would fight the standard tooling and hide a wrong name instead of fixing it. The runtime behaviour of `bind` should stay the same: the cast to `FrameLayout`, the null check that throws `NullPointerException` with "Missing required view with ID: ", and the root-view cast are all unchanged.

The same pattern shows up in the other binding classes: the catch-up, device dialog and Netflix browser bindings. Every one needs the same import and `R.id` edits, including the `id = R.ViewIds...` assignments inside the labeled `missingId` blocks of the device dialog and Netflix browser bindings. I should still check the remaining bindings, and any non-binding code that references `R.ViewIds`, so nothing is left unresolved. For testing, the main proof is that the module compiles. A small test can then inflate the layout and assert that `fragmentContainer` is non-null. It can also check that a layout without `fragment_container` fails with the expected message.